Under Robolectric, the stub-server test application runs without the manifest's content providers having been created. On a real device they start before the application does, so ML Kit's start-up provider never runs in tests, and code that needs ML Kit behaves differently than in production. Tests should see the same start-up order as a device.

StubServerApplication currently only extends BaseApplication and adds a Koin module that supplies a list holding StubRedirectInterceptor. It leaves onCreate alone. On a device, Android creates each provider declared in the merged manifest and calls attachInfo on it before Application.onCreate. ML Kit relies on this to initialise itself. Robolectric instead creates providers lazily, on first use, so anything in BaseApplication or later that expects ML Kit to be ready finds it uninitialised.

I plan to override onCreate and read the providers from packageManager.getPackageInfo with GET_PROVIDERS. Because providers can be null, I'll use orEmpty. For each one I'll load the class by name, create it through its no-arg constructor and call attachInfo(this, info), which also triggers its onCreate. Only after that comes super.onCreate, matching device order. Building them from the manifest avoids hard-coding ML Kit's provider class. A test should confirm that ML Kit is usable during and after application start-up.